The aspect-fit drawing in BitmapFitView works, but it is hard to follow. The aspect ratio sits in a variable called `hi`. One variable, `size`, holds a height first and then a width. The rectangle passed as the drawing target is named as if it were the source. Stray `*1.0f` multiplications clutter the arithmetic. Anyone touching this view has to decode it first. I'd like the code to read plainly, while drawing exactly what it draws today for both wide and tall bitmaps.

Today the drawing code computes `hi` as the bitmap's width over its height. It divides the view width by that to get a full-width height. It stores the result in `size`, copies it into `height`, and then overwrites `size` with the view width. In the too-tall branch, `size` is reassigned to view height times `hi`. The rectangle built from `bounds` and `size`/`height` is named `rectSrc`, yet it is passed as the destination to `drawBitmap` and to `clipRect`. The `*1.0f` factors are mostly redundant. Only the first one, on `bitmap.getWidth()`, is needed to force float division.

I'm renaming rather than restructuring. `hi` becomes `ratio`. `size` becomes `width` and is assigned directly, so it never carries a height. `rectSrc` becomes `rectDst`. I'm keeping the single float promotion when computing the ratio and dropping the rest. Because `ratio` is a float, `getWidth()/ratio` and `getHeight()*ratio` still divide and multiply in float, and comparing the float `height` against the int `getHeight()` promotes as before. The arithmetic is therefore unchanged. I'm leaving the `bounds` assignments and the branch structure as they are, so the result stays identical, and there is nothing else to update.

A test should check the two cases the comments describe. A 200x100 bitmap in a 400x600 view should be drawn 200 tall with its top at 200. A bitmap with ratio 0.5 in the same view should be 300 wide with its left edge at 50. A square bitmap in a square view should fill the view exactly.